In the feedback screen's send callback, the parsed server response sits in a variable named `data2`. That name says nothing about what it holds and sits awkwardly next to the raw `data` bytes. Rename it to something descriptive so the success and failure handling is easier to read, with no change in behaviour.

The callback builds a string from the raw `data` bytes and parses it with `GsonUtil.fromJson` into a `ResponseData` held in `data2`. If that is null it shows "发送失败" and returns. Otherwise it toasts `getResultMsg()` and calls `finish()`, whatever the result code. The existing comment already states that contract. The only problem is the name. `data2` reads like a second copy of `data` and not like a parsed response, so a reader has to trace the assignment to know what the null check and the toast refer to.

I'll rename it to `responseData`, matching its type, and update the null check and the toast argument. It is a local, so nothing outside this callback refers to it. I'm keeping the control flow, messages and comment exactly as they are. Behaviour doesn't change, so no new test is needed. Existing checks that an unparsable body toasts failure and a parsable one shows resultMsg and finishes should still hold.